The game-mode value in the main game class is compared and assigned with bare integers (0 through 4) everywhere: mode setup, high-score table cycling, database table selection, leaderboard choice, the random-mode time bonus, the moving backboard, and hoop recoil. Readers must remember that 2 means random and 4 means three-point classic, and a typo would silently pick the wrong mode or score table. Every use should refer to the mode by a readable name. Behaviour must not change: the same cycling order, tables, leaderboards and mode rules.

Right now `intGameType` holds a plain int, and the meaning of each value has to be inferred from context. `initilizeObjects` sets it to 1. The menu handler sets 1 for classic, 3 for moving, 2 for random, 4 for the three-point variant and 0 for practice. After that the number is tested in many places. The recoil code skips the sideways push when the type is 3. The timer tick gives the one-time ten-second bonus when the type is 2 and bounces the backboard when it is 3. `getTenthScore`, `GetHighScore` and the entry-saving code map 1, 4 and 2 to "classic", "threept" and "random", with everything else going to "moving". The trophy path only continues for 1, and `SubmitLeaderboards` switches on 1 through 4 to pick a leaderboard string.

The problem is readability and fragility, not a wrong result. The same four numbers are spread across a dozen sites with no single definition tying a number to its mode. Mistyping a 3 for a 2 would still compile and would quietly send scores to the wrong table. I want every comparison, switch label and assignment to use named constants: `GAME_TYPE_PRACTICE`, `GAME_TYPE_CLASSIC`, `GAME_TYPE_RANDOM`, `GAME_TYPE_MOVING` and `GAME_TYPE_3PT_CLASSIC`. No other code file is being touched, so these names probably already exist on `MainProcessAbstract` or somewhere this class can reach. I need to confirm they are declared as static final ints with exactly the values 0, 1, 2, 3 and 4, because the switch labels need compile-time constants and any value mismatch would change behaviour.

I could convert the mode to an enum instead. That would spread the change into the menu callbacks, and possibly into whatever sets or reads the value elsewhere, and it would turn a mechanical rename into a real refactor. Named int constants keep the field type, the switch statements and the fall-through behaviour exactly as they are, which is the point here.

The high-score cycling needs the most care. It is not numeric order. Classic goes to 3pt classic, random goes to moving, and 3pt classic goes to random. The default branch, which catches moving and also practice, returns to classic. I will keep every branch's target exactly as it is and only swap the literals, in both the display-aware switch and the plain advance switch. `displayCurrentHighScores` keeps its default of the classic table, so practice and any unknown value still show classic. In the score-table lookups the final else still catches moving and practice alike. I am keeping that fallback unchanged rather than tightening it.

No other logic should move. The timer values, the `setPointRange` calls, `intBackboardAdjX` and the high-score header strings in the menu handler stay as they are. Some nearby comments still describe modes by number, such as "Type 1 and any unknown type show the classic table" and "Game type 3 gets no sideways push". They remain accurate, so I can leave them, though they read slightly oddly next to the names.

A test should pin down the mode mapping end to end. Starting from each mode, advancing the high-score view must visit classic, 3pt classic, random, moving and then classic again, with practice jumping to classic. Saving a score in each mode must write to "classic", "threept", "random" or "moving" as before. Each mode must select the same leaderboard resource, with practice keeping the classic default. The trophy flow must trigger only for classic, the time bonus only for random, and the backboard motion and no-sideways-recoil rule only for moving. Comparing before and after on those paths confirms the rename changed nothing.